The custom mockup preview does not keep the template's proportions. It simply fills whatever space its container gives it, so a tall template such as a 300 × 650 phone box looks distorted. The preview should keep the template's own aspect ratio, fitted inside its place and centred there.

Today MockupCustomActivity picks the template, builds a CustomProject and hands it to a Previewer that draws into the TextureView inside binding.containerView. Nothing sizes that container to the template, so it takes whatever shape the layout gives it. Since the eraser group and the other layers are probably laid out relative to the preview's size, their proportions come out wrong as well. The container sits in a ConstraintLayout, which suggests the simplest fix: set dimensionRatio on its layout params to the template's width:height and call requestLayout before the Previewer is created. This only works if the view is constrained to its parent on all sides with 0dp on both axes, so it fits and centres. That part of the XML still needs a look.

I prefer this to measuring the view by hand in code. The ratio follows any parent size and any later layout pass. The cast to ConstraintLayout.LayoutParams ties the activity to that parent type. The test should check that the eraser box keeps 300/650 within a small tolerance, and that the container's left and right margins are equal, and its top and bottom margins too, within a pixel, inside its parent.